The office deadline bar stays hidden for good once it starts hidden. When the current contractor has no offers at setup, the bar is set to gone. It never comes back, even after offers arrive with a later module load. The bar should show whenever the current contractor has offers and hide when they have none, and it should follow changes in that state.

Today the setup code that starts DeadLineTimer and registers for RefreshSmallCartListener counts OffersModel rows for DataSource.CONTRACTOR. If the count is zero it sets rootView to GONE. Nothing ever sets it back to VISIBLE. loadModule only ticks onDeadLineTick once and calls refreshDataFromServer, so it never looks at visibility. A bar hidden at setup therefore stays hidden even if the data changes later. I want the visibility to be a two-way decision: GONE when the count is zero, VISIBLE otherwise.

I will apply that decision in the setup path and again at the top of loadModule. Offers may arrive with that load, and checking there means the bar is already right before the first tick fills it. I'm keeping the query inline in both places. It is a single expression, though pulling it into a helper would also be reasonable. A contractor switch probably also triggers a reload, and that still needs a check. A test should show the bar becoming visible after offers appear and going hidden again when they are gone.